The account lookup layer is written against home-grown auth types: AuthLookupException, AuthException, RecoverableAccountsException, and a LoginStatus enum. Meanwhile the rest of the app is moving to the Google Play Services auth API. The resolver should catch the real GoogleAuthException thrown by the GAIA id lookup, and it should use the login-state type the other code now uses. That keeps failures logged, and the account chooser still shows when the lookup fails.

Today AccountResolver caches an AccountInfo in store only when its status is LoginStatus.SUCCESS_LOGGED_IN and it has a non-empty GAIA id. The resolve path asks getGaiaService().getAccountId(str) for the id and catches AuthLookupException or IOException. On failure it logs "Account GAIA ID cannot be loaded". If the id comes back null it returns a FAILED_NOT_LOGGED_IN AccountInfo; otherwise it stores and returns a SUCCESS_LOGGED_IN one. The id source now declares GoogleAuthException and IOException, so the old catch clause no longer matches what the lookup throws. I switch the catch to GoogleAuthException, add its import, and move the LoginStatus references to LoginState in store and in both create calls. I keep the control flow as it is: any failure still yields a null id and a not-logged-in result, and failures are never cached.

The same swap runs through the related code: ResolveAccountNameTask, AuthTokenService and UserManager get the Play Services exceptions, and AppLog becomes Logger. Something worth a second look is that getTokenForScope in AuthTokenService now calls GoogleAuthUtil.getAccountId, which looks suspicious. I also need to check that AccountInfo exposes getState and that LoginState defines both constants. A test should stub getAccountId to throw GoogleAuthException and then assert two things: the result is FAILED_NOT_LOGGED_IN, and accountCache stays empty. A second test should check that a successful id is cached under the account name.